The Bill accessors use names that don't match what the server's track XML attributes mean. "timestamp" holds the track id, "pages" holds the clerk, "guests" holds persons, and so on. That makes the code misleading to read. The accessors should be named after the server concepts, with stored order state still loading as before.

Today Bill's setTimestamp/getTimestamp actually carry the track id, which readTrackAttributes parses from the "id" attribute. In the same way, setPages gets "clerk", setGuests gets "person", setRate gets "subtotal", seal() reacts to "busy", and setActive reacts to "onlyOneSubtotalBill". I'm renaming the public accessors to match those meanings: getTrackId, getClerk, getPersons, getSubtotal, isBusy, isSubtotalBilled, getBillNumber. I'm deliberately keeping the private field names. Bill is Serializable, and OrderTrack persists it, so renaming fields would break reading an already stored journal. For the same reason I'm pinning an explicit serialVersionUID so the stored form stays stable.

Every caller has to follow the rename. That covers ServerRequestTask's parsing, compareByBill, the track filter and the PICKUP force check, plus both test classes. Other callers probably exist and need a look. The OrderTrackTest round trip should confirm that a track id set before saving comes back unchanged after getInstance reloads.